The store map shows no stores. When it settles at a street-level zoom, it clears everything and redraws only the red circle at my last fix, so no store markers ever appear, and there is nothing to tap to see a store's details, open it, or plan a route to it. The map should show the server's stores around the point it is centred on, each marked where the store is. Tapping a marker should bring up that store's name and address, the same as store info works elsewhere on the map. Stores with no position should simply be left off.

Today the camera-change handler truncates the zoom to an int and, when it comes out as 17 or 18, calls aMap.clear(). That wipes every marker and overlay, and then only the red circle at currentLat/currentLng is added back. Nothing ever asks the server for stores, so the map never carries a marker whose object is a StoreInfo. The existing marker-tap path probably relies on that object to fill the title and address and to open the store or start a route. As it stands, that path never has anything to act on.

The natural place to fetch stores is right after the redraw, inside that same zoom branch. The clear has just removed everything, so the stores have to be asked for again each time anyway. I will send a store-list request through ProtoFactory.createStoreListRequest() with the camera target's latitude and longitude, using the framework's load(...) convention, which calls back a method named "MGetStoreList" on this activity with an ApiResult. I prefer the camera target over currentLat/currentLng because the user pans to look at stores somewhere else. The red circle stays at the fix.

In the callback I will bail out if the code is non-zero or the data is null. Then I walk MStoreList.list and skip any store whose lat or lng is empty, since Double.parseDouble would throw on those. For each remaining store I add a marker at its position with its title and attach a new StoreInfo(id, title, address) via setObject, so the existing tap handling can read it. One thing I am not handling is a malformed non-empty coordinate, which would still fail to parse. Each qualifying camera change fires another request, but the clear beforehand keeps the markers from piling up. I still need to check that StoreInfo's constructor takes id, title and address in that order.

A test should open the map from FragmentMain and wait until a marker carrying a StoreInfo with a known id appears at the expected latitude. It should then tap that marker and check tv_title and tv_address, and follow the store-detail and route actions from the info panel.